Screens that show a toolbar back icon but have no custom back handling still have to supply a back callback, because `initToolbarBackButton` demands one. Callers should be able to leave the callback out entirely, and every view and its generated state class should accept that.

Today `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `QrWorkView$$State` takes a non-null lambda. It wraps it in `InitToolbarBackButtonCommand`, queues it under `AddToEndSingleStrategy`, and replays it to any attached view. Because these state classes implement their view interfaces, the shared declaration is probably being relaxed to `(() -> Boolean)?`. If so, each override has to change to that exact type or it stops compiling. That covers `QrWorkView$$State`, `HandlingInfoView$$State`, `SearchView$$State`, `FilterStatusView$$State` and the others.

I make the parameter and the command's stored `callback` nullable and pass null straight through to `mvpView.initToolbarBackButton`. I don't turn null into a no-op lambda, because then the view could not tell "no handler" from "handler that returns false". The real views still need a look to make sure they handle null. A test should check that a null callback gets queued and replayed to a newly attached view as null. It should also check that a later call still replaces the earlier command.